In MPIIndexSchema, the method that parses a core's schema uses the opaque local names `m` and `m2` for the name-to-type and name-to-element maps. Readers can't tell which map is returned and which is cached. Give them descriptive names. Behaviour must not change.

The method takes the root element, walks the children of its "fields" element, and reads each field's "name" and "type" attributes. It fills two maps keyed by field name. `m` maps the name to the type string and is the return value. `m2` maps the name to the field Element and is put into `schemaFieldMap` under `coreName`. The names give no hint of this, and it is easy to mix up which map is cached and which goes back to the caller, for example one feeding `getSchemaTypeMap`.

I'm renaming `m` to `typeMap` and `m2` to `fieldMap`. These match what they hold and echo `schemaFieldMap`. Both are method-local, so nothing outside the method changes. Iteration, the put calls, the cached value and the return value all stay as they are. No new test is needed. Any existing check that the returned map holds types and the cached map holds Elements should still pass.